On the change-pay-password screen, submitting is blocked with the toast "两次输入的密码不一致" whenever the confirmation field differs from the new password. The client-side comparison is to be dropped, so that submission goes straight to the server request, and the settings test should follow the new behaviour.

Right now the qrxiugai click handler in XiugaiPayMimaActivity compares new_pwd with qr_new_pwd. On a mismatch it shows "两次输入的密码不一致" and returns before the edit_auth post. Only new_pwd is sent, as modify_edit_paypwd, under type "modify_paypwd", so the confirmation field exists only for that local check. I'm removing the check and rewording the comment to say plainly that qr_new_pwd is read by no request and never compared. I'm keeping the field itself, since removing it would also mean changing the layout.

changesThePayPassword in SettingsTest currently clicks with mismatched values, asserts the toast, then fixes the confirmation. With the check gone, that toast never appears. I'll fill both fields with "135790" from the start, send the code, fill yzm, and submit expecting "修改成功". The test then pins that the stored pay_password equals new_pwd, and it no longer depends on any comparison.